The startup and shutdown wait loops in the local Prism server measure elapsed time from a start timestamp named `l1`. That name is cryptic and reads like a number. The loops should name this value clearly so the timeout logic is easy to follow, with no change in behaviour.

In the startup path, the code reads `PRISM_STARTUP_TIMEOUT` (default 300000 ms) and stores the start time in `l1`. It then loops while the time since `l1` is under the timeout, taking the `lock` monitor on each pass. The shutdown path does the same with `PRISM_SHUTDOWN_TIMEOUT` (default 180000 ms). The name `l1` says nothing about what it holds, and next to a digit it is easy to misread. I am renaming it to `begin` in both methods, so each loop condition reads as "now minus begin is less than timeout".

This is a pure rename. The comparison stays strictly less-than, the `int timeout` and `long` types stay the same, and the config keys and defaults do not change. I only need to check that no other variable named `begin` already exists in either method. Existing startup and shutdown tests should keep passing unchanged, since the timeout behaviour is identical.